The recorder UI code is full of dead statements. These are unused locals that read singletons or shared fields, like `RecorderManager.INSTANCE`, `RecorderScreen.shared` and `e0.A.a`, and bare `p0.k_2.c.getClass()` calls whose results are dropped. They make the composables harder to read and review. Clear them out across the screens and widgets without changing what is rendered or how the recorder behaves.

In `RecorderScreen`, the three layout blocks (quality, theme and the card column) each call `p0.k_2.c.getClass()` before taking `p0.j_2.b` as the node constructor. The value is thrown away. The quality list also binds `RecorderManager manager = RecorderManager.INSTANCE`, but then reads `RecorderManager.quality.i()` statically. There is a public static `B2.m_2 shared` field too. Its only readers appear to be throwaway locals in `PlayerContent`, `RangeSliderContent` and `SeekAction`. None of these values feed into anything, so I can delete them. The same goes for `int defaultFillType = e0.A.a` in the icon builders, `int ignored = F.b_2.b`, and the `RecordingManager.INSTANCE` local. Removing `shared` means every reader has to go in the same pass, or the build breaks. I should still search the rest of the project for other references before I drop the field.

The one thing I'm unsure about is class initialization. `getClass()` on a static field, or a read of `INSTANCE`, can force a class to load. Both `p0.j_2.b` and `RecorderManager.quality` are still accessed right after, and those accesses should trigger loading of their own classes. It is probably worth a quick look that `p0.k_2` has no static initializer anyone relies on. While I'm in `RequestsPage`, I'll also replace the `A3.n_2.r`/`e` helpers with plain string concatenation. That assumes they only concatenate, which I should confirm. A test should show that screens render the same way. It should also check that the quality selection still follows `quality.i()`, and that the request number and file-count labels come out unchanged.